Several tests reach into the database by hand. Each one borrows a connection from ConnectionPool, writes out its own prepared statement, binds the parameters, reads the first row, and returns the connection. The same steps are also repeated to build sample IR files. This boilerplate hides what each test actually checks. It also lets the copies drift apart in details like commits and empty results. Tests should state a query and its expected value in one readable line.

In AimsTestMapTest the check after creating an AIMS test by name takes a connection from ConnectionPool and prepares the select on T_AIMS_TESTS. It binds the index, moves to the first row, compares AIMS_TEST_NAME with the name, and returns the connection in a finally block. StoreIrTest has its own row helper doing the same thing. SupervisorLoginTest repeats it inline, including a manual commit after the insert and the delete, and QueryRetrieveIrTest repeats it in its stored helper. The cause is simply that the test support code has no shared way to run a query.

I plan to put a single Tools.sql in the testsupport package. It takes SQL and varargs parameters, returns the first column of the first row as text, and returns null when there is no row. It should also commit updates, because SupervisorLoginTest relies on that. Here the index is passed as an int, so parameters must be bound as objects. Comparing the returned string with name keeps the assertion the same. A single-value helper is enough for this test and most of the others. StoreIrTest can concatenate columns or run two queries instead of needing a row-array variant. The IR-building code in StoreIrTest and QueryRetrieveIrTest also goes into the shared tools as Tools.ir. Afterwards this test should still pass unchanged, with no ConnectionPool import left in it.